The three request listeners in PointActivityInfoProvider use misleading parameter names. The failure callback calls its arguments isNetworkError, requestName and errorMsg, but the request layer probably delivers an API-error flag, an error code and a message. The done callback calls its tag a requestName. Anyone reading or extending the provider could misread what failures mean. The names should match what the listener contract actually passes, and runtime behaviour should stay exactly as it is.

Each of the three anonymous listeners does the same two things. onRequestDone removes its string argument from workList and calls updateWorkStatus. onRequestFailure forwards the boolean and the last string to mDataCallback.onRequestFailure when the callback is non-null, and does nothing more. The first string in the failure signature is labelled requestName, but it is never used. My understanding is that the listener contract sends an error code in that position, and that the boolean marks an API error rather than a network error. I should confirm this against the interface declaration before settling on the names. As written, the labels suggest meanings the values probably don't have.

The fix is a pure rename in all three listeners: tag for the done argument, and isApiError, code and message for the failure arguments. The values go to the same places in the same order as before. workList removal, updateWorkStatus and the forwarding into mDataCallback are untouched, so nothing changes at runtime. Inventing a new signature or adding adapters would be overkill for a naming problem. Renaming only one listener would leave the class inconsistent, so all three change together.

One thing still needs a look: how mDataCallback's own onRequestFailure interprets its boolean. If it treats the flag as a network error, the rename exposes a real semantic mismatch. That would be worth raising separately rather than folding into this cleanup. A test should pin that a failure forwards the boolean and message to mDataCallback unchanged, with no crash when the callback is null. It should also check that onRequestDone removes exactly the given tag from workList.